The dispatcher actions for the "More" screen pass along whatever the MoreController click handlers return. Those handlers should be free to return nothing, but the actions currently depend on their return values. Every index, including any value above 4 or below 0 that falls through to the author overview, should still run its handler and finish with the usual Kotlin Unit result.

Right now MoreControllerAction switches on index and returns the result of the matching static handler on MoreController: feedback, terms, settings, weather, traffic, and the author overview as the default. That means the action's result depends on each handler's return type. The handlers are probably moving to plain void, and once they do, every return statement here stops compiling. MoreControllerStringAction, with its extra-language and default-language branches, has the same problem. Other classes that call these handlers still need checking.

I'll keep the switch and its index mapping as they are. In each branch I'll call the handler as a statement and then return Unit.INSTANCE directly, which needs an import of kotlin.Unit. I could wrap this in a shared helper, but an explicit return in each branch keeps the dispatch easy to read. Callers still get the same Unit value they got before. A test should check that each index from 0 to 4 calls the right handler, that an index outside that range, including a negative one, calls handleAuthorOverviewClick, and that the result is always Unit.INSTANCE.